The song option sheet's view-model wiring is hard to read and maintain. It relies on helpers with unclear names, such as `n0.a.a`, `j0.a.b.a` and `h0.i.g.l1.r`/`s`, so it is not obvious what each call does. It also extends `BaseSheetView`, while sibling sheets like `ArtistFragment` extend `BaseSection`. I want this injector to use the standard `javax.inject` and Dagger runtime types under their real names, and to share the common section base class. Then it reads like the other screens and fits the shared lifecycle hierarchy.

Right now `bind` stores the host and checks that `appComponent` is non-null. It then builds a `SongModule` from the host and the binding of the sheet, cast to `SongOptionSheetTab`. It passes the module to `h0.i.g.l1.r` along with its class. Next it builds a `SongViewModelProvider` on top of a `LibraryViewModelFactoryProvider`, with the flag and media-info providers each passed through `j0.a.b.a`, and wraps the whole thing in `j0.a.b.a` again. It checks `songModule.binding` through `h0.i.g.l1.s` with the "Cannot return null…" message, and finally reads a `SongMediaViewModel2` from the wrapped provider. From how they are used, these helpers are probably a builder-requirement check, a caching provider wrapper and a not-null precondition. The opaque names hide that.

I'll map them onto `Preconditions.checkBuilderRequirement`, `DoubleCheck.provider` and `Preconditions.checkNotNull`, and type the result as `javax.inject.Provider`. That matches the pattern in the artist and genre screens, so the screens read alike. I'm not adding a local wrapper layer, because it would just hide the names again. I still need to confirm that `j0.a.b.a` really memoizes. If it doesn't, `DoubleCheck` would change scoping, because later `get()` calls would return one shared instance instead of fresh ones. The move from `BaseSheetView` to `BaseSection` needs the `bind(host, rootView, baseSheet)` signature and the `host` field to exist on the new base. The `appComponent` provider fields also have to be typed as `Provider` for the factory constructor to accept them. Both still need a look.

A test should check three things. A `SongOptionSheetTab` yields a `SongMediaViewModel2`. A sheet of any other type still throws ClassCastException. A null binding throws with the same "Cannot return null from a non-@Nullable @Provides method" message.